When both thumbs of the range seekbar sit on the same value, a touch always grabs the left thumb. Because the left thumb cannot pass the right one, dragging rightward does nothing and the range cannot be widened that way. Where the thumbs coincide, the thumb that moves should be the one on the side the user drags toward.

On ACTION_DOWN the code picks the thumb by comparing distances: draggingLeft is true when the touch is at least as close to leftValue as to rightValue. When leftValue equals rightValue the two distances are always equal, so the `<=` always picks the left thumb. Every later ACTION_MOVE clamps it with Math.min(value, rightValue), so a rightward drag pins it in place. The distance test has no tie-break at that point, and swapping `<=` for `<` would only move the problem to leftward drags.

The direction is not known at touch-down, so I defer the choice. When the thumbs meet I record the touch value in tieAt, otherwise tieAt is NaN. Down falls through into the move handling. While the touch value still equals tieAt I consume the event and change nothing. At the first differing value I set draggingLeft to value < tieAt, clear tieAt to NaN, and proceed normally. Tests should cover four cases: a coincident pair dragged right widens the range through the right thumb, dragged left it widens through the left thumb, a tap with no movement leaves both values unchanged, and separated thumbs behave as before.